The chat event callback for picking a smiley is named as if it concerned chat state, and implementers name its Smiley argument inconsistently (state, uploadStatus, ignRes). That misleads readers of every listener. The callback and its parameter should plainly say a smiley was selected.

In this listener, onChatStateSelected receives a Smiley and posts insertState through ThreadPools. insertState checks that the fragment is still active, wraps the smiley's text in spaces and replaces the current selection in the compose input. When start equals end, the text is simply inserted at the cursor. The method names and the chatState parameter say "chat state", but nothing here touches chat state. That mismatch seems to have spread: other listeners call the same argument state, uploadStatus or ignRes. I want to rename the interface method to onSmileySelected and the private helper to insertSmiley, with the parameter called smiley.

This is a pure rename with no behaviour change. Because ChatEventListener is an interface, every implementer has to rename its override in the same step or the build breaks. That covers the header, search, messages, GIF search, web view, helpdesk and screen listeners and the event handler. The CrispClient dispatch that calls the method also needs updating, which I still have to check. Any existing test on smiley insertion, including the replace-selection case, should still pass without edits.